In the add-task sheet, text typed into a subtask row no longer reaches the sheet's own subtask list. The subtask editor now belongs to the rebuilt add-task sheet, so the typing watcher must update that sheet's list, or new tasks are saved with stale or empty subtask names.

Right now `onTextChanged` casts the host's dialog to `DialogState`, writes the typed string into `.text` of the entry in its `subtasks` list at the holder's `bindingPosition()`, and writes the same string into the adapter's `items`. `ChecklistHost.dialog` is now a `TaskDialog`, and what the sheet turns into the new task is its `attachments` list. So that cast no longer fits the host, and the subtask field the rest of the code reads is `name`, not `text`. I will cast to `TaskDialog`, index into `attachments`, and set `name` in both places.

I am keeping both writes. `TaskDialog.show` copies the passed subtasks into a fresh `ArrayList`, so its list and the adapter's `items` are probably separate lists, even if they share the same `ItemAttachment` objects. The position must stay valid in both lists, so adding or removing rows has to keep them in sync, and the subtask delete listener needs a look for that. A test should type into a subtask row and then save the sheet. It should check that the task handed to the `SaveCallback` carries the typed subtask name, and that the adapter's item shows the same name.